On the red envelope detail screen, the pull-to-refresh or load-more indicator keeps spinning when a request fails. This happens when fetching the envelope detail fails, and when loading a page of comments fails. A failed page load also leaves the page counter advanced, so the next load-more skips a page. The loading state should always end, and a failed page should be retried.

In the result handler, case 1000 starts the next load with runLoadThread(10002, null) only on success. On failure it does nothing, so the loading indicator is never dismissed. The comment-list branch just before case 1028 updates the adapter on success but never calls onLoaded() on any path. The last handled case calls onLoaded() only inside its success block. That means every failure path leaves the refresh state stuck. Also, mPageIndex is probably incremented before the request goes out, so a failed request leaves it pointing past the page that never arrived.

I'll call onLoaded() in the failure branch of case 1000. In the comment branch and the final branch, I'll call it after the success check so both outcomes end the loading state, instead of adding more per-branch calls. On failure in the comment branch, I'll decrement mPageIndex only when it is greater than 1, so it never drops below the first page. A test should force each request to fail and check that loading stops and that the next load-more asks for the same page again.